Reloading the product bank configuration cache is not safe while other threads read it. During a refresh, readers can see an empty or half-filled map, so lookups fail or return nothing. A refresh should leave readers seeing either the complete old configuration or the complete new one.

Right now refreshProductBankCfgCache clears the existing productBankCfgCache map in place. It then assigns a fresh HashMap to the field and fills it entry by entry from bccBankCfgDao.getProfileBankCfgList(PRODUCT_PROFILE), decrypting each value as it goes. Any thread reading the cache during that time sees the cleared old map or the partly populated new one. HashMap is also not safe to read while another thread writes to it. Without volatile, a reader may not even see the new reference promptly.

I'll build the map in a local variable, fill it completely, and only then publish it with a single assignment to a volatile field. Readers then always get a complete map. I'm choosing this over locking or a ConcurrentHashMap because reads stay lock-free and there is no window where entries are missing. If the DAO call or a decryption throws part way through, the old cache stays in place, which is better than leaving it empty.

The readers probably need a look to be sure they read the field once per lookup and never mutate it. A test should check that concurrent readers never see an empty or partial map during a refresh.